Across the compose layout code, each layout fetches the composer's current locals through a differently named call: currentContext, currentCompositionLocalMap, compositionContext or getCompositionContext. Every one of them is typed as app.snapshot.CompositionContext. These should be the runtime's composition-local map, fetched one consistent way, so the resolved locals handed to new layout nodes are the right kind of object everywhere.

In SettingsSectionContent, the row block computes the row measure policy and the composite key hash. It then calls composer3.currentContext() and keeps the result as a CompositionContext named rowContext, before it materializes the modifier. The comment nearby says locals, key hash and modifier are set in order. The sibling classes feed that same value into ComposeKeys.set with ComposeUiNode.SetResolvedCompositionLocals, so a node's resolved locals probably expect the runtime's PersistentCompositionLocalMap and not the app.snapshot context type. The accessor names also drift from file to file, which makes these call sites hard to read as the same pattern.

I'll switch the import to androidx.compose.runtime.PersistentCompositionLocalMap and fetch the map with getCurrentCompositionLocalMap(), matching the other layout files. The call stays where it is, after the key hash and before materializeModifier. Any later use of rowContext here still needs a check, so that it receives the map type.

A test should confirm the row node gets the current locals and that the key hash is still written on insert or when it changes.